The comments above the test methods in the app's Robolectric suites begin with tracking labels such as "J-APP-8", "J-APP-10" or "J-APP-30 (+ S10)", and some have extra "S5:"-style tags inside. These codes point to a numbering that nobody reading the test can look up. They make the descriptions harder to read, and they go stale as the suites change. Each comment should instead describe in plain words the behaviour its test pins down. The prose that already does that stays as it is. No test behaviour changes.

In the main tab shell test class, each test method has a comment that opens with a code. Examples are "J-APP-8:" before tabShellBadgesAndBack, "J-APP-9:" before locationFixAndWeather, "J-APP-10:" before the two update tests and "J-APP-11:" before mqttBindAndRelease and leaveWithBrokerUnreachable. The mqtt test also carries "S5" twice: once in a parenthesis, "(S5: topics are read fresh)", and once as an inline comment before the assertion on the chat topic. After each code the prose already says what the test checks, for example the unread badge, the forced update dialog, or the stored phone used as client id. The codes add nothing a reader can follow.

I will strip the prefix and capitalise the first remaining word, so that each comment still reads as a sentence. Examples are "Tabs, unread badge…", "With location granted…", "A newer server version…" and "True binds MqttService…". The parenthesis becomes "(topics are read fresh)" and keeps its meaning. The inline remark becomes "The chat topic is the stored user's…". I could rewrite the comments more fully, but the existing prose is accurate, and touching more would risk drifting from what the assertions check. The two tests that share "J-APP-10" need nothing to tie them together, because each comment says on its own what it covers: a successful install in one, a missing package in the other.

Other test classes carry the same labels and should be cleaned the same way, so the codes do not survive anywhere. These include GoodsModelTest, UserFragmentTest, SettingActivityTest, SplashActivityTest, SignInActivityTest, HomeFragmentTest, MessageChatTest and PasswordAndLogScreensTest. Some comments need a little more than a deletion. Where a code was the subject, as in "J-APP-20 through the screen", I will name the thing itself: "The chat through the screen". Where a label was only a qualifier, as in "J-APP-7 (app side)" or "J-APP-4 error path", I will keep the qualifier: "App side:", "Error path:". After the pass I should search the test tree for "J-APP" and for any stray " S" tags to catch the ones I missed.

Only comments change, so no test logic, assertion or fixture changes. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing but prose was touched.